The Nend banner worker reports the wrong ad-info type when an ad is received. The choice between banner and rectangle info follows whether the request is a list request, not the size the view actually has. Phone-sized views should report banner info and tablet-sized views rectangle info, so the reported info matches what is shown.

In onReceiveAd the worker currently builds AdfurikunBannerAdInfo when isRequestList is true and AdfurikunRectangleAdInfo otherwise, with an empty id string in both cases. isRequestList describes how the ad was requested, not its format. The view is sized according to tablet mode, so a phone-mode banner requested outside a list gets labelled as a rectangle, and the reverse can also happen. The fix is to key the choice on isTabletMode instead: banner info when not in tablet mode, rectangle info in tablet mode. The comment needs rewording to explain that the pairing follows view sizing.

I am keeping the empty id string, because neither info type carries one here. I still need to check that isTabletMode is already set before the ad arrives, so it reflects the mode the view was actually sized with. A test should pin down that onReceiveAd produces banner info in phone mode and rectangle info in tablet mode, whatever isRequestList is.